AccountInfoValidator has three defects. It leaves the countries.json asset stream open after building the country lists. Around a birthday it computes the wrong age, because comparing day-of-year drifts in leap years. And the password check keeps running after it detects a null password, so it can crash. Account validation should release its resources, report correct ages, and handle a missing password without failing.

In buildLists the InputStream is declared inside the try block and never closed. The IOException and JSONException handlers only print stack traces, so on both the success path and the error path the asset stream leaks. I'm moving the declaration out of the try and closing it in a finally block, guarded for null and with its own catch for IOException. I could use try-with-resources instead, but I'm keeping the explicit finally to match the existing style and to avoid depending on the project's language level. The age calculation compares DAY_OF_YEAR. In leap years every date after February 28 shifts by one, so a non-leap-year birthday in March can be counted off by one on the day before the birthday. Comparing MONTH first and then DAY_OF_MONTH avoids that.

In the password check, passwordIsNullOrEmpty sets PASSWORD_NULL, but execution falls through to passwordIsLongEnough and the later checks, which probably dereference password. For a null password I now return PASSWORD_NULL immediately. An empty password still continues through the checks as before. Tests should cover a birthday of March 1 checked on February 29 and on March 1, and a null password returning PASSWORD_NULL without an exception.